In the comparison list, each item's subway and bus labels read "<time>min" on one line and the stop name on the next. The stop name is meant to be styled across its full length, but the styled range stops one character short, so the last character of every stop name shows in the default style. Single-character stops, like "A", probably get no stop styling at all. Both labels should style the whole stop name so the second line looks consistent and matches the design.

The label text is built as the time, then "min", then a newline, then the stop name. The offsets are split1, which is the length of the time, and split2, which is split1 plus 3 for "min". The code then sets split3 to split2 plus the stop length. That skips the newline character between "min" and the stop. So the range from split2 to split3 starts on the newline and ends one character before the end of the string. The end of the stop name is left out. With "12min\nA", split3 comes out as 6 when the string length is 7. The bus label builds its text in the same way and has the same error in busSplit3.

The fix is to add 1 for the newline to the final offset in both places. The end then lands exactly at the string length. I could instead use string.length() as the end, which cannot drift. But adding the explicit 1 keeps the offsets written in the same style as split1 and split2, and it makes the newline's place in the layout visible. Moving split2 forward past the newline would also move where the "min" span ends, and I don't want that change. Using the exclusive-exclusive flags, an end equal to the length is valid. The null case remains: if subway_time, subway_stop, bus_time or bus_stop is null, this code still throws, and I'm only noting that in the comment here. I should also check that the span lines after the end offsets really use split2 to split3 for the stop and busSplit2 to busSplit3 for the bus stop.

A test should build both labels for a stop of one character and a stop of several characters. It should check that the last span's end equals the text length and that its start falls on the newline.